When a custom pattern source is configured, confirming a newly drawn pattern ignores the first pattern the user entered. The comparison is made against cells the source produces with no input, so confirmation cannot really check what was drawn. The source needs the activity and the first pattern to decode it, so confirmation works with custom storage.

In the confirm path for a configured `patternSource`, the code reads `EXTRA_PATTERN` from the intent and then discards it. It compares the drawn `pattern` with `patternSource.getCells()`, and that call receives neither the activity nor the stored chars. The source therefore has no way to turn the first pattern into cells. The hashed fallback already compares against the intent extra through `Arrays.equals`. The fix keeps the extra as `firstPattern` and calls `getCells(activity, firstPattern)`, which mirrors that fallback.

The `PatternSource` interface has to change to take a context and the chars. The verify task gets the same change using `storedPattern`, and the store task calls `getPattern(activity, pattern)` so encoding and decoding stay symmetric. Implementations of the interface elsewhere probably need updating as well. I still need to check what the source should do with a null extra. A test should confirm that a pattern encoded by `getPattern` compares equal through `getCells` for the same drawing, and unequal for a different drawing.